In the R2D2 right-click handler, the local that holds the item to be taken from the player's inventory is named as if it were being set, which misleads readers. Rename it so it says it is the stack being removed, matching the reward box handler.

When the source entity's main-hand item is Items.f_42417_ and it is a Player, the code builds a stack of that item and passes a predicate to the inventory's m_36022_ call. That call removes at most one matching item, and taming goes ahead regardless. The local is called _setstack, but nothing is set. The stack only supplies the item compared against in the lambda, so the name points readers toward the wrong operation. The reward box procedure uses the same pattern and gets the same rename, so both files should end up using _stktoremove.

Only the name changes. The construction, the predicate, the count of 1 and the crafting-slot container argument stay the same, so behaviour is identical. The only risk is missing one of the two uses, the declaration and the lambda reference, which the compiler would catch. A test only needs to confirm that one matching item is still removed from the player's inventory on right-click.